KeyboardUtils has become a grab-bag. It now holds random numbers, process names, locale checks, status-bar handling, app version, intent and scheme checks, and more, none of which has to do with the keyboard. Callers should reach these general app and device helpers through a utility whose name fits what they do. That keeps the code easy to read and find.

In NiceFMLiveInfoView, the comment-trimming branch calls KeyboardUtils.random(5) == 1. On roughly one call in five, when the adapter holds more than 1000 items, it removes the first 200. The random helper has nothing to do with keyboards. The same is true across the codebase: getCurrentProcessName, isChinese, getPhoneNumber, setStatusBarColor, isIntentAvailable and getAppVersion all live in KeyboardUtils. These general helpers now sit in an app/version utility class. I switch this call to AppVersionUtils.randomInt(5) and add the import.

The trimming logic must behave exactly as before. I need to confirm that randomInt(5) uses the same range as the old random(5), so the == 1 check still fires at the same rate. The KeyboardUtils import stays, since this view probably still uses real keyboard helpers from it. The other callers switch the same way. Where a method is renamed, as getCurrentProcessName becomes getProcessName, I need to check that its behaviour is unchanged. A test can pin down randomInt's bounds and check that trimming still happens only above 1000 items.